The label draw-order comparator still uses an opaque entity type `f` and calls its mapper through a cryptic `a(...)` accessor. The rest of the render package is moving to the readable `Entity` type and `get(...)`-style mappers. This comparator needs to follow so that it compiles against that API and reads clearly.

HashOrderComparator orders entities for LabelRenderSystem. It fetches each entity's TextLabel through Mappers.labels and compares the hash codes of the two labels' `cache` objects. Its generic parameter and method signature use the unclear type `f` imported from `b.b`. LabelRenderSystem now declares its comparator as `Comparator<Entity>` and sorts `getEntities()` with it in `begin()`. A comparator over `f` probably no longer fits there.

I'll swap the import to `app.ecs.Entity`, retype the class and `compare`, and switch `Mappers.labels.a` to `Mappers.labels.get`. LabelRenderSystem already uses `Mappers.labels.get` on TextLabel, which suggests that mapper exposes `get`. The ordering logic must not change, so I leave the hash comparison untouched. The comparator still reads `stat1.cache` directly, so a null label or cache would still throw. Entities in the `Family.all(TextLabel, Position)` family should always carry a label, though. A test should check that sorted order follows the cache hash codes, same as before.